When a user turns off business notebook sync from the test preferences, only the synced default business notebook is forgotten. A separately kept local default business notebook survives, so the app can keep pointing at a stale notebook. Both should be forgotten once the server accepts the change.

Today BusinessNotebookSyncRunnable sends updatePreferences through the sync connection's noteStoreClient. Once the call returns, it stores the new preferences USN and clears the business notebook guid and name with two separate setters. Nothing touches the local default business notebook, so it stays after the server no longer has one. I'm moving to setDefaultBusinessNotebook(null) and setLocalDefaultBusinessNotebook(null). These clear the synced and local defaults as whole units, so the guid and name can no longer drift apart. The sync connection elsewhere now exposes its client as getClient(), so I read .client here instead of noteStoreClient. Other callers of the old accessor and the old guid/name setters probably need the same update, and I still need to check them.

The order matters and stays as it is. All local fields change only after updatePreferences returns, so a thrown call leaves both notebooks and the USN untouched. noteStore is still null if fetching the client throws, so the finally block's close guard still holds. A test should check both points. On success, both the default and local default business notebooks end up null and the USN is updated. On a failing updatePreferences, neither notebook is cleared.